The tests and the host example log in with the security context "VPLMCreator.Company.Standard". They should use a generic "Designer" role instead, the same way everywhere. Test Javadoc also carries internal "J8 and J14"-style labels that mean nothing to a reader and should be dropped.

In this execution-manager test, the Javadoc opens with "J8 and J14:". The test's own context is built as Alice in "ctx::VPLMCreator.Company.Standard" on vplm in the ExmTenant tenant. The shared KweTryTest base, the dictionary, units and BR-services tests, and KweHostExample all build the same VPLMCreator context. Several also pass "VPLMCreator" as the role to generateContext. So the role name has to change everywhere together, or tests that compare contexts will drift apart.

The tenant name matters here. The comment says ExmTenant is this test's own tenant, so I keep it. I change only the role, to Designer, and strip the label from the Javadoc. Another test asserts the SecurityContext string, so that expectation must read "Designer.Company.Standard". One more check: nothing in this test should depend on the old role string, and the cloud checks on database objects probably should not care about the role name.